The background retry re-posts every stored notification, including ones whose first post is still in flight, so the same notification can be sent twice. Retries should only pick up notifications whose post has actually failed, leaving in-progress posts alone.

Today retryNotifications loads everything from getAllNotificationEvents and getAllLifecycleNotifications and posts each one again. The cause is the ordering: the background notification worker stores the event before posting it, so that it survives a failure. A row that is merely stored may therefore still be in the middle of its first post. The retry treats it as failed, which races that post and probably sends duplicates.

The failure signal I can use is retryCount. If the retry only takes rows with notification.retryCount > 0, a row counts only once some post has failed. For that to work, the worker's catch path has to count a retry on the stored copy. So in the worker I hoist dao and a nullable stored reference above the try and call dao.retry in the catch when something was stored. One edge case needs a look: a post that completes but is rejected without throwing should probably also count a retry, or that row will never be picked up. A test should check that a stored row with zero retries is skipped, that a row with a counted retry is posted and marked sent, and that the worker stays in retry while any remain.